The my-stocks quote response handler still uses the old `CodeInfo` and `StockInfo` types. The rest of the app now holds the watch list as `SecurityKey` entries, with positions as `StockPosition`. `getCacheStore().getMyStocks()` now hands back `SecurityKey` items, so this handler no longer matches its callers. It should build its rows from the same types so the watch-list quote refresh keeps compiling and working.

On response 1039 the handler wraps the body in a `QuoteView`. It then walks `getCacheStore().getMyStocks()` and creates one `StockInfo` per `CodeInfo`, with `setProduct` set to that entry. `EditMyStockActivity`, `TickDataTask` and others are moving to `com.wellebex.protocol.SecurityKey` and `com.wellebex.winner.client.StockPosition`, and `EditMyStockActivity` already reads `getMyStocks()` as `List<SecurityKey>`. So the loop variable and row type here must follow. I am changing only the imports, the list element type, the loop variable and the row constructor. The per-stock logic stays as it is: one row per stock, with a code added only for quoted ones. I am not bundling the existing code-to-row alignment issue, noted in the comment, into a type migration. I still need to confirm that `StockPosition.setProduct` accepts a `SecurityKey`, and that nothing later in this method relies on `StockInfo`-only members.

A test should feed a 1039 response against a cache with a few `SecurityKey` entries. It should check that `aStocks` holds one `StockPosition` per entry, in `getMyStocks()` order, each carrying its key as product.